On the wanted-poster screen, every save writes to the same file that the other effect screens also use, so each new picture silently replaces the one saved before it. The picture is also grabbed from the screen on a background thread instead of at the moment the user taps, and if saving fails the user is told nothing while the editor opens anyway, possibly with no image. Each save should keep its own file, capture exactly what was on screen at the tap, and, when it fails, tell the user and stay put.

Today saveFullImageStorage does everything in doInBackground. It turns on the drawing cache of rel, copies it into bitmap2, turns the cache off, and writes a PNG to Fade_outActivity.saveimagePath. That is one static path shared by all the effect screens. Any Throwable is only printed. onPostExecute then dismisses the dialog and always calls EditingActivity.setBitmap(bitmap2) and starts the editor, even when bitmap2 is null or nothing was written. The output stream is also left open if compress throws before close is reached.

There are three separate causes. Touching a view's drawing cache off the UI thread is wrong in itself, and it also captures the layout at some later moment rather than as it stood at the tap. The fixed path causes the overwriting. The missing result flag is why onPostExecute cannot tell a failure from a success. So I move the capture into onPreExecute, which runs on the UI thread before the background work starts. I keep the copy taken with Bitmap.createBitmap before the cache is disabled, so bitmap2 holds its own pixels. getDrawingCache can return null, for example for a view with no size, so I guard it and leave bitmap2 null in that case.

For the file name, I could build a unique path locally in this class. But WirlEffectActivity, WallPaintingActivity, FilterEffectActivity and the rest need exactly the same thing. So I call one helper, Fade_outActivity.newSaveimagePath(getApplicationContext()), and assign its result back to Fade_outActivity.saveimagePath rather than keeping it in a local. Other code probably still reads that static field to find the last saved picture. Updating the field keeps those readers pointed at the newest file, and no older file is replaced. Whether every reader is fine with the name changing on each save still needs a look. Passing the bitmap through the intent is another possible design, but I keep the existing static setter on EditingActivity so the editor side does not change.

For error handling, a saved boolean is set only after the stream has been written and closed. I use try-with-resources so the stream closes on every path. If bitmap2 is null, compress throws a NullPointerException, the catch block logs it, and saved stays false, so there is no separate null branch. In onPostExecute, when saved is false, I show a short Toast with R.string.save_failed and return without calling setBitmap or starting the editor. That string resource has to exist, and the Toast import is needed. The dialog is still dismissed first in both cases.

A test should check several things. Two saves in a row must leave two distinct files, both still present. The saved image must match the layout at the moment of the tap, not a later redraw. A forced write failure, or a null cache, must show the toast and must not launch EditingActivity. On success, the editor must still receive the bitmap, and Fade_outActivity.saveimagePath must name the file just written.